Two ad behaviours need to change. First, the Yandex fallback banner ids are only used for players whose language is Russian, even when remote config asks for them with needY. Turning on needY should switch failing banners to the Yandex ids (adYIDs) whatever the player's language. Second, after a rewarded video has been shown, no new one is requested, so the reward stays unavailable until some later init happens. Once a shown video is dismissed, the next one should load, and both rewarded videos should be ready again after a level failure.

Right now the banner view puts the Yandex list in place of bannerIds only when Strings2.isRussian, needYandex and a list of one to three ids all hold. The current test, failedBannersTurnToYandexIdsOnlyForRussianPlayers, pins exactly that: it lets the retry timer run while the player is not Russian and expects the AdMob id to stay, then sets isRussian and expects "R-M-1-1". The product need is different. needY is a remote switch that should decide on its own, so a non-Russian player with needY set should move to the Yandex id after the first failed round too.

The banner condition now has to accept needYandex without the language check, while still needing the one-to-three-id bound. The test then changes meaning. It should first check that isRussian is false, so the language plainly plays no part. Next it checks that the first banner child still reports "ca-app-pub-1/1". After the main looper idles for 31 seconds, because each failure retries the list 30 s later, the child should report "R-M-1-1". The test no longer writes Strings2.isRussian, so the try/finally that reset it can go, and so can the ShadowLooper local and its import. I can call shadowOf on the main looper directly.

Rewarded videos are the second issue. AdMobRewardedAd drops the ad when it shows it (ad becomes null), and its doc says isLoaded stays false until the next init. Nothing calls init after a plain show, and onLevelFailed calls only rewardedAd.init() after a successful tryShow. I would rather have the reload come from the ad's own lifecycle than from the game's call sites. So the shown ad gets a FullScreenContentCallback whose onAdDismissedFullScreenContent calls init(). onLevelFailed then calls loadVideoAd() so the controller's usual load path runs, and not just the rewarded ad's init. That path probably covers both videos, which still needs a look. Reloading on dismissal, and not right at show time, keeps a second request from going out while the first ad is still on screen. The class doc also needs to say that the next ad is requested once the shown one is dismissed.

The current test, rewardedVideosAreNotLoadedWhenTheAdsFail, depends on loads failing in Robolectric, so it can only show that nothing loads. To test reloading I need a RewardedAd that actually loads. A shadow on RewardedAd.load with @Implements and @Implementation can call onAdLoaded at once with an anonymous RewardedAd. That ad stores the FullScreenContentCallback it is given and calls onAdDismissedFullScreenContent from show, so a show counts as an instant dismissal. Shadowing a Play Services class requires com.google.android.gms.ads.rewarded in instrumentedPackages on the test's @Config, along with the shadow.

The new test idles the main looper and expects both isAdReady and isRewardLoaded. After requestReward it expects isRewardLoaded to be false, because the shown ad was dropped. After onLevelFailed it expects isAdReady and isRewardLoaded to be true again. That pins down that a show no longer leaves the reward empty for good, and that the level-failure path refills both.

Edge cases: a dismissal callback that runs when the shown ad is not the current one must not clear a newer ad. The callback only calls init, so that looks fine, but I'll check how init treats an ad that is already loaded. The anonymous subclass has to compile against the SDK's abstract RewardedAd. If more abstract methods need overriding, I'll add stubs.